The leaderboard misbehaves in several ways. If the scores arrive after the loading animation has finished, they never appear. Each time the user comes back to the screen, another database listener is attached, and none of them is ever removed, even after the screen closes. Showing the list a second time flips it to lowest-first. With fewer than three users, filling the top-three names crashes. The board should show the highest score first every time, update whenever data arrives, leave empty podium places blank, and stop listening once the screen is gone.

Right now, when `usrList` is empty, the screen keeps the `wait` animation running with a repeat count of 5 and attaches a fresh `Animator.AnimatorListener`. Its `onAnimationStart` calls `loadleaders()`, which registers a new `ValueEventListener` on `userDataRef.orderByChild("score")` and never keeps a reference to it. `onDataChange` clears and refills `usrList` and does nothing else. It does not set `found` and does not touch the views. So whatever arrives after the animation has ended sits in the list unseen. Both `checkagain1()` and the button handler also read `usrList.get(1)` and `usrList.get(2)` without checking the size.

The duplicates and the leak come from the same place. The comment says this setup is played from onStart, so every return to the screen adds another animator listener to the same `wait` view, and each one triggers another database registration. Nothing removes them, including on destroy, so a closed activity still gets its list rewritten. The order flip is separate. `checkagain1()` calls `Collections.reverse` on the list in place, so a second call turns it back to ascending.

For the listeners, I clear the old animator listeners with `removeAllAnimatorListeners()` before adding one. I also store the database listener in a field and return early from `loadleaders()` if it is already set. That gives one registration per activity instead of one per visit. I remove it in `onDestroy` through the same `orderByChild("score")` query. I considered removing it in onStop and attaching it again in onStart. However, the list has to stay filled while the user is away, so it is right there on return, and an explicit remove in `onDestroy` keeps that behaviour.

For late data, `onDataChange` sets `found = true` and calls `checkagain1()` directly when `wait` is not visible. The animation-end path probably already hides `wait` and calls `checkagain1()`, so while the animation is still showing I leave the update to that path to avoid drawing twice. For the order, I don't try to track whether the list has already been reversed. Instead `checkagain1()` sorts ascending by `getScore()` and then reverses, so the result is highest-first no matter how often it runs or what order the list was in before. The snapshot arrives ascending anyway, so the sort costs almost nothing. The subtraction comparator is fine for score-sized integers.

For the edge cases, with one or two users the `text2` and `text3` slots get an empty string, in both `checkagain1()` and the button handler. The button handler still shows its error toast when the list is empty. `checkagain1()` keeps its `found && usrList.size() > 0` guard, so an empty snapshot changes nothing on screen. Users with equal scores come out in whatever order the sort leaves them, which I accept. The comments that describe the old limits need to be rewritten to match.

A test should start the activity, wait, and go through pause, stop, restart and resume while the list is still empty. Then it adds two users and lets things settle. It should check that the top three reads the higher scorer first, then the other, then a blank, and that the list adapter holds exactly two rows. That covers late arrival, fewer than three users and no duplicate listeners stacking rows. Another round trip and a tab click must leave the order unchanged. Finally, after destroy, adding a third user must leave `usrList` at two entries, which proves the listener was actually removed.